The retry branch in HttpUploaderTask's upload-failure handler copies TAG into a throwaway local just to pass it to two Log.i calls, while the catch block right next to it uses TAG directly. The alias adds noise. I want the branch tidied so every log call in it reads the same way, with no change in behaviour.

When retryCount is below MAX_RETRY_TIME, the failure handler logs that it is retrying, sleeps 2000 ms, and then logs that the wait is finished. The InterruptedException handler logs an error. The two info calls take a local String str that is set to TAG, but the error call uses TAG itself. The local does nothing and makes a reader wonder whether str could ever differ from TAG. It cannot, because it is assigned once from TAG and never reassigned. I am dropping the local and passing TAG directly to both info calls, which matches the catch block. I am not adding a helper or a new tag constant for a two-line cleanup.

Behaviour stays the same. The log messages, the 2000 ms sleep, the retry condition and the swallowed interrupt are all untouched, and nothing else in the file depends on str. A test does not add much here. If one exists, it should only confirm that a failure below the limit still logs the retry message and the wait-finished message under TAG.